On the takeaway order list screen, paying an order with WeChat can open the order details for the wrong order. The list refreshes between tapping "pay" and the payment-success event arriving, so the saved index points to a different entry. The fragment also keeps receiving payment events after its view is gone, and it can try to open details with no view. Separately, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. After payment, the details screen should open for the order the user tapped. Events should only be handled while the view exists. A failed page load should be retried on the same page.

Right now the item-click handler stores only `clickedPosition`, and `onWeixinPaySuccess` later calls `orders.get(clickedPosition).getOrder_id()`. Between the tap and the WeChat callback, the user leaves the app and comes back, and a refresh or load-more can rebuild `orders` in that gap. The index can then name a different order or even run past the end of the list. The comment above that line already admits this. I want to capture the `ShopOrderModel` itself at click time and read the order id from that object.

I'll keep `clickedPosition` because other actions like `payOrder(position)` still work by index. I'll add a `clickedOrder` field and set it with a bounds check, `position >= 0 && position < orders.size()`, falling back to null. In the success handler I'll return early when `clickedOrder` is null rather than start an activity with no id. This beats re-looking up the order by id in `orders`, because that order may have moved or dropped off the current page after a refresh.

The EventBus registration happens in `onViewCreated` alongside `ButterKnife.bind`, but unregistration sits in `onDestroy`. If the fragment's view is destroyed and later recreated while the instance survives, `register` would be called a second time on an already-registered subscriber. In between, events arrive while bound views are gone. I'll move `unregister` into `onDestroyView`, before `super.onDestroyView()` and `unbinder.unbind()`, so register and unregister pair with the view lifecycle. `onDestroy` then only calls super. The comment at the register call needs to match.

For pagination, `onLoadMore` does `page += 1` before `requestOrders(page)`, and `onLoadFailed` never undoes it. I'll decrement in `onLoadFailed` when `isLoading && page > 1`, before `isLoading` is cleared. The `page > 1` guard keeps a failed first load from pushing the page below its starting value. `isLoading` limits the rollback to a failure of an in-flight request. I should check that `requestOrders` sets `isLoading` for load-more requests and not only for refreshes. Otherwise the rollback won't fire, and a failed refresh with page > 1 could wrongly decrement. The `onLoadMore` comment also needs updating.

Tests should pin down four things. Tapping "topay" on one order, then replacing the list, then posting the success event opens details with the originally tapped order's id. A success event with no prior click does nothing. After `onDestroyView` the fragment no longer receives events, and recreating the view doesn't double-register. A failed load-more leaves `page` where it was before the attempt, and a failed first-page load leaves it at its starting value.